The settings activity's result and ad-load callbacks are typed against `gp.c0_2`, a unit-like helper whose meaning is unclear. The Kotlin helpers these callbacks are handed to now take plain Kotlin function types that return `kotlin.Unit`, so the activity should match them. The settings screen must keep working as it does today:
- the fare-change toast still shows on a successful ticket-type result;
- the auth state still refreshes after the data update screen;
- the permission log is still sent;
- the floating ad still lays out correctly.

The settings activity passes several private methods as callbacks. `onLocationPermissionResult` sends a log when the result is true. `onTicketTypeResult` shows a fare-change toast on `RESULT_OK`. `onDataUpdateResult` calls `viewModel.updateAuthState()` whatever the code is. The ad loader's lambda resets padding, makes the container visible and sets the floating avatar's step. All of these are declared to return `c0_2`, and the lambda returns `c0_2.a`. The Kotlin side is moving to plain function types, such as `(Int, Intent?) -> Unit` in `ActivityUiDelegate.startActivityForResult`. A Java method reference or lambda therefore has to return `kotlin.Unit`.

I am swapping the import to `kotlin.Unit`, changing the method return types, and returning `Unit.INSTANCE` from the ad lambda. The sibling activities, `LSHomeMenuSearchActivity` and `LSGiftListActivity`, get the same treatment. I am not wrapping the Kotlin functions in a Java-friendly interface, because that would keep a parallel callback type alive for no gain.

Two methods keep returning null. The comment says returning null is all the callback's return type needs, and the Kotlin callers probably discard the value. I should still check how the helpers that receive these callbacks use the result.

A test should pin down the following:
- the toast appears only for `RESULT_OK`;
- `updateAuthState` runs for any result code;
- the log is sent only when permission is granted;
- the ad container becomes visible after load.

Every remaining `gp.c0_2` reference elsewhere in the project also needs replacing.